In AVRoomCallbackDelegate, the parameter of OnReceiveCustomBroadcastMsg is named szMsg, a prefix that implies a plain string, but it is actually a CustomMsg object. The misleading name makes the callback harder to read and maintain, so the parameter should be renamed to match its type.

Right now OnReceiveCustomBroadcastMsg takes a CustomMsg called szMsg and reads its Msg, SendTime and SendUser fields to build the JSON payload. The "sz" prefix suggests a string, which is wrong for an object with several fields. Renaming it to customMsg matches the type and the fields being read, so the method reads honestly. This is a pure rename. The JSON keys "message", "time" and "sendUser", the use of convertRoomUser2JSONObject, and the method-id lookup all stay the same.

Since this overrides an AVRoomCallback method, Java matches it by signature, not by parameter name, so callers and the base class are unaffected. I still need to check the other callbacks in this class and the other files changing alongside it for the same misleading naming, so the style stays consistent. No behavior changes, so existing payload tests should pass unchanged. At most, a test could confirm the produced JSON fields are identical.